ChartPanelBinding inflates its layout and looks up its views using bare integer literals in place of resource references. These numbers say nothing about which layout or view they mean. They silently break if resource ids are reassigned, and they are easy to mistype unnoticed. Several sibling bindings and fragments share ids with this one and have the same problem. I want every layout and view id in this binding expressed as a named resource reference. Lookup order and failure behaviour must stay exactly as they are, so that the code is readable and tracks resource changes.

Today ChartPanelBinding's inflate passes the literal 2131493295 to the inflater. The bind logic inside the labelled missingId block assigns one raw integer to id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the block, and the current value of id names the missing view. The comments already stress that the order of lookups decides which id gets reported, because the six image ids are not in ascending order. None of the numbers carry meaning to a reader, and nothing ties them to the generated resource table.

The root cause is just that the ids were written as constants rather than as references into R. The fix is to import com.lanlenix.R and replace each literal with its named field. That means R.layout.ui_chart_panel for the layout, then R.id.chart_00ef, iv_chart_enlarge, iv_chart_left, iv_chart_reduce, iv_chart_right, ivClose and ivFull for the chart and images. After those come line_b, llBottom, llFiller, llSpot and llTop for the dividers and layouts. The last group is seek_text_view, top_right_tv, text_two_0a19, tab_five_text, ip_asn, ksq, ip_cn, ip_company, text_seven, text_eight and bottom_row_one. Some of these names, like chart_00ef or ksq, are unclear, but they are what the resource table uses, so I keep them rather than invent friendlier aliases.

I could restructure bind into a loop over an id array, or collapse the repeated null checks. But the file's comments depend on the exact sequence and on id being assigned immediately before each lookup. Keeping the shape untouched and swapping only the constant expressions is the least risky option. It leaves the ClassCastException behaviour for FutureSeekTextSizeView and RadiusTextView and the reporting of the first missing view exactly as they are. The same reasoning applies to the sibling bindings. ChartLayoutBinding and QuotationBinding keep their nested if structure and get the same literal-to-reference swap, including in the inlined arguments to findChildViewById.

The main edge case is a wrong mapping. If a literal is mapped to the wrong name, the binding either reports a misleading missing id or hits a ClassCastException. Shared ids are a useful cross-check. 2131297045 through 2131297048 appear in ChartLayoutBinding and KLineFragment too, and they must resolve to the same iv_chart_* names in all three places. 2131297317 must be line_b everywhere. Another edge is the R import itself. QuotationBinding already uses an R class that a comment says comes from com.beizi.fusion for R.id.line. Mixing two R classes in one file needs care, and that file's imports still need a look. ChartPanelBinding has no such conflict as far as its own lines go.

Beyond these bindings, KLineFragment's popup inflation, findViews and its color lookups (R.color.c_979BA5, R.color.base_line_color) get the same treatment. Other call sites across the project probably still hold literals and should be converted consistently. The import must come from the app's own package so the fields resolve at compile time.

For testing, the build compiling with these references is the first check. A test should then inflate the layout with a real inflater and confirm that bind returns a non-null binding. A second test should bind against a root missing one of the views, say the iv_chart_left view, and assert that the reported id matches R.id.iv_chart_left. That pins both the mapping and the unchanged ordering. Asserting that R.id.iv_chart_left still equals the value previously hard-coded, for the ids shared with other classes, would catch any mistaken mapping.